The video playback screen's analytics calls no longer line up with the tracking API's parameter types. The tracking code around it is being moved to a consistent string-to-string HashMap for extra event parameters: the param util now returns string values, and the cache loader's generics are being tidied. The places in this activity that build extra parameters for tag clicks, dealer clicks and related-car events need to match, so the screen builds cleanly and keeps sending the same keys and values as before.

In this activity, four spots build extra tracking data before calling umsEvent.setExtraParams: the related-car item click, the dealer item click inside the nested callback, and the two helper methods that report the video and a dealer. Each declares its local as a Map<String, String> while creating a HashMap, then fills in brand_id, series_id, product_id and content_tag_id as strings. The project is standardising on HashMap<String, String> for event params; SmallVideoAdapter now takes HashMap<String, String> from UmsParamUtil.getParams. So setExtraParams probably expects that concrete type too, and passing a variable typed only as Map would no longer compile.

The smallest fix is to declare these locals as HashMap<String, String>. I could widen setExtraParams to accept Map, or cast at each call. But the surrounding code is deliberately converging on the concrete HashMap type, and a cast only hides the mismatch. The values already go in as strings, such as getBrand_id() + "", so no value conversion is needed. The initial capacity hints are kept as they are. They don't limit how many entries a HashMap can hold, so the maps that get three puts with a hint of 2 are fine.

With every local now typed as HashMap, the Map import may be unused in this file. That needs a look so it doesn't trigger a warning. I should also check other callers of setExtraParams across the project for the same Map declaration. A test should confirm the file compiles against the tracking API. It should also pin down that each event still carries exactly the same keys and values, including content_tag_id and product_id.